The home screen's live-now row is always empty. HomeState sets it to a fixed empty list, and nothing in the home pipeline fills it. It should show the selected playlist's channels that have a guide programme on air right now, in the list's order, each with the programme's title and description where the guide has one. Viewers then see what is currently on without opening the guide. The sync state that travels with the home rows (selected playlist, status, progress, last error) has to keep working as it does now. The hero row stays empty.

Right now HomeState's liveNow field is a final field set to an empty persistentListOf(), beside hero, and the comment says no source feeds either row. The four-argument constructor passes through to an eight-argument one that holds the sync fields. The method that adds the sync state builds a new HomeState from the same four row values, so there is nowhere to pass a live-now list in. The repository's homeRows combines only continue watching, next up and recent channels. The cause is simply that there is no input for the row.

I'll add a query over live_channels joined to epg_programmes. It picks programmes where start is at or before now and end is after now, orders by sortOrder, caps the result at 20 and returns LiveNowItem values. homeRows gets it as a fourth combined flow. In HomeState, liveNow becomes a constructor-assigned field. A new five-argument constructor takes a plain java.util.List, and the full constructor gains liveNow ahead of the sync fields. The full constructor converts the list with toImmutableList, so Kotlin callers can pass an ordinary List while the field stays an ImmutableList. The old four-argument constructor keeps working by passing Collections.emptyList(), so EMPTY and other existing callers still get an empty row. Collections probably needs an import, which I still need to check. hero stays a fixed empty list. The sync-merging method has to forward liveNow, or every sync update would wipe the row. That is the easy regression to miss.

A few edge cases: a channel whose epgChannelId has no programme simply drops out because of the inner join. A null description stays null. "Now" is read when the query runs, so the row only refreshes when the observed tables change, not when a programme ends. Tests should check that a programme on air appears and one that ended at exactly now does not. They should check the order and the cap of 20. They should also check that liveNow survives the sync-merge path with its contents unchanged.